The password keypad's number button sometimes runs an outdated click handler. When the caller recomposes and passes a new onClick, taps still trigger the first one, so they act on stale state. Every tap should call the handler from the latest composition.

Right now the number button calls onClick() directly inside the onPress block of detectTapGestures, which runs in a pointerInput coroutine. That coroutine is probably keyed on something other than onClick, so it is started once and keeps the lambda from the first composition. When a parent passes a fresh onClick, for example one that closes over updated entered digits, the gesture handler never sees it.

One option is to add onClick to the pointerInput keys. But callers probably pass a new lambda on every recomposition, so gesture detection would restart constantly. A restart during a press could also cancel the coroutine before the state goes back to PasswordNumberState.Default, leaving the button looking pressed. Instead I'll wrap onClick with rememberUpdatedState and call its current value from onPress. The gesture coroutine stays stable, and the pressed and release handling stays as it is. A test should recompose with a second onClick, tap the button, and check that only the second handler fires.